The holiday homework detail items leave out some fields the server sends: the grade, the day, and the English and Chinese package ids. Screens built on this detail cannot know which grade or day an item belongs to, or which language packages it uses. These values should be kept on each item.

The nested item class in OnlineHolidayHomeworkDetailInfo parses each entry with optString for fields such as courseSectionId, name, questionPackId, questionId, questionList and periodName. It skips gradeId, dayId, englishPackageId and chinesePackageId, so those values are dropped even when the JSON has them. The fix is four public String fields plus matching optString calls next to questionPackId, in the same style as the fields around them. I am not adding typed parsing or a separate class, because the neighbouring id fields are all plain strings read with optString.

optString returns an empty string when a key is absent, so older payloads still parse and callers see "" rather than null. Whoever reads these fields probably still needs a look to confirm that "" means "not given". A test should feed an item JSON with all four keys and check each value. It should also parse one with the keys missing and check that each comes back as an empty string.